Sharing an event from its detail screen is meant to send the event's picture along with the text or the link. The current tests cannot check this. The social test fixtures can only create events without a picture, so the share tests only see plain text and never exercise the picture path. I want tests that create an event whose picture actually lives on the test server. Both the share-as-text button and the share-link button should then be checked to attach that picture, so a regression in image sharing is caught.

Today `SocialFixtures.event(title)` builds a `SocialEventResponeBeen` with a title, description and addresses, saves it through the app's manager, and waits with `Await.until` until the saved event comes back. It never sets `imageURL`, so every fixture event has no picture. The share flow on the detail screen now loads the event's picture before it opens the chooser. With no picture there is nothing to load or attach, and the test can't assert anything about `EXTRA_STREAM`.

I'll keep `event(title)` as it is for existing callers by having it delegate to a new overload that takes an image URL, passing null. The interesting part is where that URL comes from. A made-up address would point at nothing, and the screen would fail to fetch the picture. So I'll upload a real image through the app's own client: `new NetworkManager(NetworkModule.providesNetworkService()).uploadFile`, sending a multipart part named "files". The URL is then whatever the test server returns, which matches how the app gets image URLs in practice. The profile test's expectation now uses a prefix built from `server.server.url()`, so uploads probably land on the local test server. The image is an 8×8 PNG built with `ImageIO` from a `BufferedImage`. It is tiny but decodable, so whatever the share code does with the bytes should work on a real image.

Edge cases: the upload callback's `onFailure` does nothing, so a failed upload only shows up as `Await.until("the upload", …)` never being satisfied. I assume that eventually fails with that label. That is acceptable for a fixture, but it is less direct than rethrowing the error. I need to confirm that the part name "files" is what the server's upload handler expects, and that `getFiles().get(0).getUrl()` is the right path into `UploadFileResponse`. The new helper throws `IOException` because of the PNG encoding, so calling tests must declare it.

Elsewhere, the detail test has to stop reading the chooser right after the click. The picture loads asynchronously, so the test should wait for the next started activity. It should also reset the file provider with `Host.freshFileProvider()` before sharing; what that helper does for the shared stream still needs a look. The test should pin down that both the text share and the link share carry a non-null `EXTRA_STREAM`. It should also check that the text still starts with "Event : Satsang" and that the link still ends with the onelink address plus `eventId`.